The supply theme list screen no longer builds against the supply module as it now stands. It still pulls its list entity from the shared plugin-common package, plays video through the SDK media player and its play listener, and treats the inner theme list as an AndroidX widget, while the rest of the module has moved to its own entity, its own player and the support-library RecyclerView. Its view setup also does not follow how the base supply activity now drives initialisation. The screen should compile again and behave as before: the list loads, and the first video auto-plays and shows itself when it starts.

Right now SupplyThemeListActivity imports SupplyItemInSupplyListEntity from the plugin-common entity package. It also uses AbstractPlayer and OnVideoPlayListener from the SDK media package, with callbacks named onPause and onStart. Its onCreate calls setContentView and then a private initViews that looks up the RecyclerView, title, back button and the rest. The sibling screens in the module, VideosPlayerActivity among them, and the adapters and views are moving to the module's own apiEntity copy of the entity, to a module-local AbstractPlayer, and to android.support.v7.widget imports instead of androidx. Left alone, this activity no longer lines up with the types those adapters and item views pass around.

For the entity I only need to repoint the import. For the player I switch to the module AbstractPlayer. I keep creating it through VideoPlayerFactor.createPlayer and keep calling setAutoPlay, setSource("supply_theme") and start as before. The listener becomes the nested AbstractPlayer.VideoPlayListener, whose callbacks are onPaused and onStarted. The bodies stay as they are: onStarted makes the player visible and logs, and onPaused only logs. VideosPlayerActivity gets the same renaming, so both screens share one listener shape rather than me wrapping the old SDK interface in an adapter.

In the block that attaches the player, the inner list comes from themeVideoImgItem.findViewById(R.id.rv_list). Since that item's list is now a support-library RecyclerView, I write the local variable's type out as android.support.v7.widget.RecyclerView. The file's own recyclerView field keeps whatever its import resolves to. Naming the type in full at this one spot avoids clashing with that import, which probably still needs checking. The rest of the block is unchanged: it takes getChildAt(0) and its R.id.video_player frame, and if that child or frame is missing the existing catch ends the attempt.

Next is initViews. I drop the direct call from onCreate and widen the method from private to protected, so the base SupplyActivity can invoke it as a hook. I am inferring that SupplyActivity calls initViews at the right moment, and that needs checking. It must run after setContentView(R.layout.activity_supply_theme_list), or every findViewById returns null. It must also run exactly once: if I kept the call in onCreate while the base also called it, listeners and adapters would be set up twice.

A test should check several things. Opening the theme list should show the title and list, which confirms initViews ran after the layout was set. Scrolling to an active item should attach the player to the first inner child's video frame and auto-play it. The player should become visible only when onStarted fires. An item whose inner list has no attached child should not crash the screen.